This settings fragment carries dead code. One statement calls getEdgeModel() and throws the result away. The ACTION_UP touch handler checks the same action twice, one check inside the other. This is part of a wider cleanup of leftover no-op code. Behaviour must stay exactly the same.

While the fragment sets up its seek bar and spinners, it calls LedProject.getInstance().getPanel().getItem().getEdgeModel() and discards the result. Nothing is assigned, so the line probably does nothing except navigate the panel and item. I still need to check that getEdgeModel has no side effect and that no null at that step is relied on. In the touch listener that calls mainActivity.reatchFragment(), an outer if already tests for ACTION_UP, and an inner if tests for it again. The inner test can never be false.

I'll drop the unused call and flatten the listener to a single ACTION_UP check. The listener keeps returning false, so the event still propagates. Other classes are getting the same kind of cleanup. A test should confirm that only the up event triggers reatchFragment and that the spinner setup is unchanged.